The scroll animation code depends on a frame-state type named `s.S0`, whose zero vector is exposed as `f`. Neither name says what it is for, which makes the spring/frame stepping logic in ScrollLambda hard to follow. It should point to a clearly named animation frame state in the scroll package instead.

Today the ScrollLambda constructor that sets `kind` to 1 takes an `s.S0` and stores it in `target`. The default branch of invoke casts `target` back to `s.S0`. When the state's `b` is still `Long.MIN_VALUE`, it stamps the first frame time into `b`. It then builds a vector from `e` and takes its start vector from the static `s.S0.f`. The logic itself is fine, but the opaque names make it hard to tell what the state holds. I'm pointing ScrollLambda at `scroll.AnimationFrameState` and its `ZeroVector` field.

The type itself is renamed elsewhere, and every other user of `s.S0` or `S0.f` has to be updated in step. That includes whoever calls this constructor, which still needs a look. I'm leaving the fields `b` and `e` and the step-count logic alone so the behaviour stays the same. A test should construct the lambda with an `AnimationFrameState` whose `b` is `Long.MIN_VALUE` and invoke it with a frame time. It should then check that `b` takes that frame time and that stepping matches what it did before.